The sub-effect code in SaveShareFragment is hard to follow. It reaches the recent image and the video step through pass-through aliases, casts list entries to a type they already have, and names the effect-folder provider as if it generated unique IDs. The names and calls should say what they are, with no change in behaviour.

In SaveShareFragment, `recentImageDM` is a getter that returns the lazy `recentImage`, and `startVideoGeneration()` does nothing but call `turnImagesIntoVideo()`. The `uniqueIdGenerator` property holds a lazy `EffectNamesProvider` whose values are used as folder names when building frame paths. The fetchSubEffectImage extension goes through the aliases and casts each `appliedEffectsList` entry to `AppliedEffectsDM`. It also spells a loop variable `currrentSubeffectIndex` and writes the loop start as `0 + 1`. None of this adds behaviour, and it hides what the code really does. I could keep the aliases and deprecate them, but they would outlive their purpose, so I'd rather delete them and point callers at the real members.

Renaming the property to `effectFolderNames` keeps the same lazy value, so the paths stay the same. Dropping the casts probably compiles only if the list is already typed to the applied-effect model, which I still need to confirm. The loop over 1..subEffectsStrength stays inclusive, and the next-effect and previewLimit check stays exactly as it is. Any other callers of `recentImageDM`, `startVideoGeneration` or `uniqueIdGenerator` still need a search before I remove them. A test should confirm the frame file names and the point where video generation starts are unchanged.